The onboarding choices tests carry their own copy of the helper that keeps clicking Continue until a given onboarding screen shows, or until onboarding finishes. They also carry their own copy of the looper-idling loop. The onboarding activity tests have the same helper, so the two copies can drift apart, and any fix to the waiting logic has to be made twice. These tests should share one implementation of that behaviour. Duplication across the Robolectric test suite should shrink, and the tests should keep passing.

OnboardingChoicesTest has a private idle() that sleeps and idles the main looper in a loop. It also has a private continueUntil(scenario, screen). For up to 12 steps, while onboarding is not finished, that method idles and checks whether the current screen matches. If it does not match, it clicks the background of btn_continue. It then waits up to 20 idle rounds for getCurrentStep() to change. OnboardingActivityTest already has an identical private continueUntil. Its full-run test also inlines a near-copy of the same loop, which differs only in not checking for a target screen.

I will make the OnboardingActivityTest version package-private and note in its Javadoc that OnboardingChoicesTest uses it. The choices test can then static-import it and drop both its own copy and its idle() helper. I prefer this to a new shared utility class because both tests live in the same package and the helper already exists. It is the smallest move that removes the duplication. The full-run test in OnboardingActivityTest can use continueUntil(scenario, null). With a null screen, the comparison never matches, so the loop runs until isOnboardingFinished or the step cap. That matches the old inline loop, including waiting after the last click instead of clicking again while saving happens in the background.

Once idle() is gone, the Looper and shadowOf imports in the choices test are unused and should be dropped. I should check that nothing else in that file still calls idle(). offMain and content stay. No new tests are needed. The existing choices and full-onboarding tests should still pass, and that is what shows the shared helper behaves as both copies did.